The entity classes for labels and service areas carry a "User" prefix, as if they only belonged to a user's profile. The same label objects are also used when releasing orders, inviting translators and waiting on an order, so the names mislead anyone reading those screens. The profile-completion screen also uses the area entity. I want both entities renamed to plain label and area names. Every screen and service that uses them should move to the new names, and label selection, submission and area-id joining should behave exactly as they do today.

In the profile-completion activity, `UserLabelsInfo` types the label lists `list` and `cbs`. Each label in `list` is inflated into the `FlowLayout`. A tap adds the label to `cbs` or removes it, and on submit every entry in `cbs` is copied into a fresh `UserInfoChangeRes` through `getLabelRes()`. `UserAreasInfo` only appears in the loop that joins `domain.getAreaRes()` ids with commas, with no comma after the last id. Nothing about these objects is user-specific. The order screens load the same label entity by id through `findLabels`, so the prefix is just a poor name.

I will rename the two entity classes to `LabelInfo` and `AreaInfo` outright and update every reference. I am not keeping the old classes as subclasses or aliases. A second name for the same data would leave two types that are easy to mix up in generic lists like `List<UserLabelsInfo>`, which is the confusion I am trying to remove. In this activity the change is purely about types: the imports, the two list fields, the loop variable in the label layout, the copy loop on submit and the area loop. I also update the comment that says `contains` and `remove` rely on label equality. Nothing about toggling, the fresh result object or the comma joining changes.

Other code has to follow. In `UserInfoSever`, `findLabels` and `findAllLabels` must return the new type. `UserLabelsRes.getData()`, the label and area lists on `UserInfoChangeRes`, and whatever supplies `getAreaRes()` must also switch. The order activities (waiting, talk release, invite) update their lists and loop variables the same way. I still need to check whether the label entity defines `equals`/`hashCode`, and confirm the rename keeps them. `cbs.contains(entry)` depends on that, while the later `indexOf` in the comma joining depends on the area entity's equality. I also need to check how the database helper maps these classes to tables. If the table name comes from the class name and is not fixed by an annotation, renaming could point queries at an empty or missing table and break `findLabels` for labels already stored.

Tests should lock in behaviour rather than names. Toggling the same label twice should leave `cbs` empty. Submitting should copy exactly the selected labels. Area ids 3, 7 and 9 should still join as "3,7,9". `findLabels` should still return a stored label by id after the rename, and `findAllLabels` should still return every stored label.